Each Robolectric job test class (ItemJobsTest, BrowseJobsTest, DiscoverJobsTest, ProfileJobsTest, BuyingJobsTest, CheckoutJobsTest and others) has its own near-identical code for opening a screen from an intent and closing every opened screen after each test. The copies already drift: some track screens in a static list, others per instance. Every job test should open and close screens the same way, so that screens reliably leave the app's event bus between tests.

Today ItemJobsTest keeps an instance list of ActivityController objects. Its private open(Intent) builds the activity named by the intent's component with Robolectric, sets it up, records it and returns it. Its @After closeScreens pauses, stops and destroys each recorded controller, clears the list, and then sleeps for a second so that calls still in flight can finish. The same open/close pair is copied into the other job tests, and BrowseJobsTest and DiscoverJobsTest hold their lists statically. I will move that behaviour into the shared AppTest base class as open(Intent) and an @After closeScreens, and delete the copies. A small helper class would also work, but every one of these tests already extends AppTest, so the base class is the simplest single home.

ItemJobsTest is the one class with extra teardown, the one-second sleep. So it overrides closeScreens, keeps @After on the override, calls super.closeScreens() first, and then sleeps. Because JUnit runs an overridden @After method only once, the override must call super, or the screens are never destroyed. With its local list and helper gone, the ArrayList, List and ActivityController imports become unused. Still to check: that the base class's open has a signature that both the instance and static callers can reach, and probably that it is static. A useful test opens two screens in one test and confirms that both are destroyed and unsubscribed before the next test begins.